The user center base fragment no longer builds against the reorganized SDK. Its helpers, ad manager, permission screen and task model have moved to new packages, and the old vch.qqf string utility it used for JSON parsing is being retired. Other screens have already moved over. The fragment should keep working as it does today: load the "usercenter" tabs, show at most two task entries, route their actions, bind the info rows and gate the promo and ad loads. It must do this only through the current APIs, so the module compiles and stays consistent with the rest of the SDK.

Right now BaseUserCenterFragment imports CommonProperties from a bare helper package, AdManager2 and PermissionActivity from app.sdk.main, and TaskItem from app.sdk.main.model. It parses the "usercenter" array with QfqStringUtil.fromJson. Other classes such as SdkManager, SplashManager and WebJsBridge are already dropping the vch.qqf.common.utils classes in favour of JsonUtil and PrefsHelper in app.util5. They now import CommonProperties from app.ad.helper, and WebJsBridge imports AdManager2 from app.ad.platform.manager and PermissionActivity from app.sdk.core.settings. The fragment is now the one still pointing at the old locations, so it needs the same treatment rather than a compatibility shim that would keep the retired utilities alive.

The model swap is the part I have to be careful with. TaskItem becomes EntryItem from com.telrevo.sdk.model. The loop reads item.actionSetting.url, item.actionSetting.name and item.title, and it switches on the action type, including case 6 for h5 and case 7 for ads. I still need to confirm that EntryItem exposes those same fields with the same names, because Gson-style deserialization through a TypeToken of ArrayList<EntryItem> silently leaves unmatched fields null. For parsing I use JsonUtil.fromJsonType with the TypeToken's type, which matches how the other files call JsonUtil.fromJsonClass for plain classes. The existing null and isEmpty check on btabList stays and covers a parse failure. I should check whether fromJsonType returns null on bad input rather than throwing.

The other renames follow the new APIs. PromoManager.getPromoApi().isReady() becomes hasRemainingTurns(), which is what SdkManager now feeds into setAppOpen. It gates both loadUserCenterTabs and the feed ad load next to advertIv. HttpRequest's send becomes execute for both the OtherTabs and Recommend2Summary0602 posts, and the callback classes stay unchanged. For the h5 action, PageNavigator.openWebPage becomes openHelpPage. I should probably look at openHelpPage to make sure it still opens an arbitrary URL with the given title rather than a fixed help screen.

In the info list adapter, bindInfo currently receives item.type as its second argument. Against the current InfoViewHolder signature that slot is the icon, so it should get item.icon. I need to verify that MenuItem has an icon field populated for every row. Otherwise rows would bind with no icon where they previously got something from type.

The unusual control flow stays as it is. Once taskPnl already has two children, the return exits onResponse entirely, and the comment already calls that out. Clearing taskPnl with removeAllViews before the loop still prevents duplicates on reload. I am not touching either behaviour, only the types and calls around them. The isAdded and contentView null guards before the ad load also stay as they are.

For verification, the first bar is that the module compiles with no remaining imports from vch.qqf.common.utils or app.sdk.main beyond R. A test should feed a sample "usercenter" JSON array into the parsing path and assert that EntryItem instances come back with title and actionSetting populated, and that only two entries get added to taskPnl. It should also check that the tab and ad loads are skipped when hasRemainingTurns is false, and that the info rows bind the icon field.